When a download fails and the user taps Retry in the notification after the main screen has been closed, the retried file ends up as a second gallery entry instead of filling the one created on the first attempt. Users then see a stray empty or broken item beside the finished video. A retry from the notification should reuse the gallery entry already made for that item, even when the app's screen is gone, and the completed file should hold the downloaded bytes.

Today the retry path in `DownloadManager` first looks for the item with `findMediaInfo(key)`, then in `queuedDownloads`. If the activity was destroyed, the queue has been dropped, and an item saved after the list loaded is in neither place. In that case the code reads `getAll()` from the database without blocking, finds the row by key and calls `startDownload(it, true)` directly. I suspect `startDownload` decides whether to reuse a MediaStore entry by checking `activeDownloads`. The fresh database object is not there, so it probably inserts a new gallery row.

The smallest fix is to append the stored item to `activeDownloads` inside the listener, on `callbackExecutor`, before calling `startDownload`. The comment there should also say why. I would rather not teach `startDownload` to query the database itself, because that would either block or turn a simple call into an asynchronous one for every caller. The listener already runs on the callback executor, so updating `activeDownloads` there stays on that executor.

For the test, the fake media provider's `insert` should count calls in an `AtomicInteger`, since it may be called from a worker thread. The test fails the first attempt with status 500, then builds and destroys `MainActivity` so the queue is dropped, and switches the server to 200 before firing the notification's retry action. The retried object is a different instance read from the database, so the test waits on the database row completing rather than on the original `item`. It then asserts exactly one insert and that the output matches the served data.